In the new-friends list adapter, the field that holds the Activity passed to setData is named actaa. The name is cryptic and says nothing about its purpose. Rename it to a clear name, consistent across every friends-list adapter, so readers understand it is the context for the toasts.

Right now MyNewFriendsListAdapter stores the Activity it receives in setData in a field called actaa. Its only uses here are as the context argument to ToastUtil.show, once for "添加成功" and once for "添加失败", depending on whether MSG_STR equals "1". The name is unclear and makes the field look like something more than the toast context. The same unclear field appears in MyFriendsListAdapter and in the inner adapters of HomeSameFriendsActivity and HomeFindFriendsActivity, so I'll rename it to activity in all of them together. That keeps the adapters consistent and avoids a half-done cleanup.

This is a pure rename. The type, the package-private visibility, the assignment in setData and every toast call stay as they are, and behaviour should not change. I still need to search the project for any other code that reaches actaa on these adapters, since a missed reference would break the build. A compile is the main check. No new test is needed, but existing toast paths should behave as before.